The shop list adapter, like several other list adapters in the app, overrides and calls the RecyclerView library's adapter base class through cryptic one-letter names (e, i, v, d, y, f, q, s, x, and a field b). These names do not read as the library's own API, and the same letter means different methods in different adapters, so the code is hard to follow and probably no longer lines up with the base class. The adapter should use the library's real, descriptive method and field names. Shop list behaviour, including the header offset, must stay exactly as it is.

Today MyShopAdapter extends UltimateViewAdapter but refers to its members by single letters. The view holder overrides e() and i() for clear and selected callbacks. The adapter overrides v(View), d(ViewGroup), y(ViewGroup), f(holder, index), q(position) and s(). It calls x(shops, shop, index) to insert, and it checks this.b to decide whether a header shifts positions. Reading the other adapters makes the problem plain: ExpressInfoAdapter uses f() for the clear callback and h/i for header create and bind, while this file uses e, d and f. The letters are not a stable mapping, so I can't trust them. They probably don't override anything the base class actually declares.

The fix is to use the library's descriptive names. The holder callbacks become onItemClear and onItemSelected. The view-holder factories become getViewHolder and onCreateViewHolder, and the header hooks become onCreateHeaderViewHolder and onBindHeaderViewHolder. The rest are generateHeaderId, getAdapterItemCount, insert and the customHeaderView field. I map each one by signature and role, not by letter. For example, d(ViewGroup) returning a RecyclerView.ViewHolder that is null is the header factory, and s() returning shops.size() is the adapter item count. I could leave the letters and add wrappers, but that keeps two vocabularies around and doesn't fix the overrides.

The logic has to stay identical. getShop still decrements the index when a header view is present and returns null when the index reaches shops.size(). The onBindViewHolder guards still reject indexes at or past getItemCount(), and, with a header, indexes above shops.size() or at or below 0. Only the field name in those checks changes. The "b" in the getShop doc comment and in the onBindViewHolder guard comment should probably say header view now.

StoreManagementAdapter, ExpressInfoAdapter and StoreListAdapter need the same treatment. StoreListAdapter also imports the base adapter and holder classes under odd names, which should become UltimateViewAdapter and UltimateRecyclerviewViewHolder. Other adapters in the project still need a look. A test should check three things. First, getShop maps position 1 to the first shop when a header is set and position 0 when it isn't, and returns null past the end. Second, insertShop places the item at the given index. Third, getAdapterItemCount equals the number of shops.